The fold/unfold check for menu group headers is copy-pasted across several test classes, including CementingTest, OtherTest and the loop in DrillingCommonTest. Any change to how folding is verified has to be made in each copy. I want a single shared check that every menu test uses.

In CementingTest, groupHeaderFoldsAndUnfoldsItsButtons opens the menu, asserts that cement_class_1_1 is View.VISIBLE, and taps cement_class_1 through App.tap. It then asserts the button is View.GONE, taps again, and asserts VISIBLE once more. OtherTest repeats the same five lines with the other_class ids. DrillingCommonTest repeats them inside a loop over three header/button pairs. The copies differ only in the two ids, so they can drift apart.

I'll add a static helper to App, next to tap. It takes the activity, the header id and the button id, and it keeps the same three assertions in the same order. Each test then becomes one call. In CementingTest the local menu variable is no longer needed. The View import also becomes unused here, because the assertions move into App, and App now needs assertEquals imported. The assertEquals import stays in CementingTest, probably because other tests in the file still use it; I still need to check that. Behaviour must not change: the same visibility states are checked after each of the two taps.